The results panel in TemplateUM draws the number of questions, the number of correct answers and the error counts for each category. Each count is wrapped in a String.valueOf call before it is appended to its label, which is just noise in a dense block of drawString calls. I want these lines simpler and easier to read. The panel must look exactly the same as before: same text, same values, same positions, same font and colour. This is a readability cleanup only, so nothing the user sees should change.

The paint code sets a dark blue colour and a bold italic SansSerif font at size 14. It then draws a column of labels built from Unicode-escaped string literals, all but one followed by a count: questions, pravilno, kolmist_knowledge, kolmist_under, kolmist_calk and kolmist_use. pravilno is worked out just before as questions minus the sum of the four error counts. Every count is passed through String.valueOf before being joined to its label with +, and each result goes to drawString with fixed offsets from cx and cy.

Those String.valueOf calls are not needed. In every one of these expressions the left operand of + is a String literal, so Java already treats the + as string concatenation and converts the right operand the same way String.valueOf would. For the int-like counters the arithmetic here suggests, the text is identical. Even for a char or an object reference, concatenation follows String.valueOf, including producing "null" for a null reference. Dropping the wrapper therefore cannot change what gets drawn.

The one thing to watch is the order of operands. If any of these expressions began with a number, or joined two counts before reaching a string, + would add them instead of joining them. Every line here starts with the literal label, so that risk doesn't arise. I'm leaving the pravilno calculation alone because it is plain integer arithmetic, and I'm keeping the coordinates, the colour and the font exactly as they are. The label with no count after it stays as it is. I'm not touching the literals or their escapes either, including the internal padding spaces that line up the per-category counts.

I considered going further, for example pulling the labels into a helper or formatting the numbers with String.format. That would widen a readability cleanup into a behaviour-sensitive rewrite, since format strings bring their own locale and padding rules. Removing the redundant conversion is the smallest edit that makes the lines shorter and clearer. Nothing outside these drawString calls needs to change.

A test should pin down that the rendered text stays the same. One way is to paint into a recording or mock Graphics, capture the strings and positions given to drawString, and compare them with the expected label-plus-number text for known counts. Good cases are zero errors, a mix of errors across the categories, and a case where pravilno comes out as a small or zero value. Checking the x and y values as well would guard against an accidental shift in the layout.